Loading an AI-art style's config crashes when the style folder contains no zip file: the lookup throws instead of giving no config. We want a missing archive to yield a null config so generation still runs. The parsing should also stop depending on the old shared helper libraries.

In resolveActionConfig, the folder's contents are filtered with ZipFileFilter and then `.first()` is called on the result. If the filter matches nothing, the result is empty and `first()` throws NoSuchElementException. The following `?.let` never gets the chance to turn that into a null config. The caller in LoadAiConfig now runs resolveActionConfig directly on Dispatchers.IO, and its comment says a null result is stored and generation still runs. So the empty case has to return null, not throw. `firstOrNull()` fits that: it keeps the existing safe-call chain and adds no extra branch.

The parse itself already sits in runCatching with a fallback. I'll change only the parser it calls: `Gson().fromJson`, with the JSON text first and the class second, in place of JsonUtils.gson(). This matches how StickerBean now calls Gson. FileUtils moves to the `util` package, which should still provide what copyFile and the unzip step rely on; I still need to check that. A test should cover a folder with no zip, where the config must be null and nothing throws, and a folder holding a valid archive, which must still parse into Config.